The input and list dialogs both fetch the raw value of the option pane and compare it against the OK option themselves. Each caller repeats the same check, so it is easy to get wrong. Callers should get a plain yes/no answer to "did the user press OK?"

Right now InputBox builds a JOptionPane with a text field and hands it to CommonMethods.showPane, which returns pane.getValue() as an Object. InputBox then checks whether Integer.valueOf(JOptionPane.OK_OPTION) equals that object before taking field.getText(). ListSelect does the same before taking the list's selection. The OK test belongs next to the pane, so I'll make showPane return a boolean that is true only when the value equals OK_OPTION. I'll also update its doc comment.

The other route would be a separate helper that each caller wraps around the Object, but then every caller still has to pass the raw value along. Both callers use showPane with modal set to true. Cancel, closing the window, or an uninitialised value all leave the result false and selection untouched, the same as today. Any other caller of showPane probably needs a look, since its return type changes. A test should pin down that OK sets the selection and that cancel or closing leaves it unset.